The activity-result callbacks in the listener package compare the result code against a bare -1, so each needs a comment explaining that -1 means "OK". I want these checks to read as the named Android success constant, so the intent is clear without a comment and the callbacks stay consistent.

In BrabeViaResultCallback, onActivityResult casts the object to an ActivityResult. It checks that the fragment is not null. It proceeds only when getResultCode() equals -1, and on that path it takes the SettingBrabeViaViewModel and hands it to a loader. A comment sits above the check to say that -1 is Activity.RESULT_OK. The same literal appears in the sibling callbacks: TableOrderRestoreCallback, PaidScanOrderResultCallback, VipRechargeResultCallback, the shop-table callbacks and ScanOrderResultLambda, and all but TableOrderRestoreCallback carry the same kind of comment. So the fix belongs across all of them, not in one file.

I import android.app.Activity and compare against Activity.RESULT_OK. I keep the part of the comment about what a non-OK result does, which here is leaving the current list untouched, and I drop the part about what -1 stands for, since the constant now says it. RESULT_OK is -1, so behaviour is unchanged. A cancelled result still does nothing and an OK result still refreshes. A test should feed the callback RESULT_OK and RESULT_CANCELED and check that only RESULT_OK reaches the view model.